Draft timestamps are taken from an unclear helper, `uq.i_2`, whose members have opaque names. Nobody can tell that `savedAt` is epoch milliseconds. The time source should be the standard Kotlin clock instead, with the meaning obvious to anyone reading the draft code. Stored values must stay compatible.

Right now the companion factory of `DraftImpl` sets `savedAt` from `uq.i_2.a.a().e()`. That is a current-time read through members named `a` and `e`, so you have to guess that it yields epoch milliseconds. `DraftsDelegate` and `AttachedMedia` rely on the same `i_2` helper. In `DraftsDelegate` there is a comment explaining the seconds-plus-nanoseconds arithmetic, which suggests `e()` gives milliseconds. I'll use `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. Existing drafts keep their numeric `savedAt` values, and new ones stay comparable with them.

Routing this through another wrapper would only keep the readability problem, so I'll call the standard API directly. It has to change in all three places at once, and there are probably other `i_2` users that still need a look. One edge case is the `DraftsDelegate` path, which should keep producing the same milliseconds as `toEpochMilliseconds()`. A test should create a draft and check that `savedAt` falls between two `Clock.System.now()` millisecond reads taken before and after.